Several test classes each start their own throwaway HTTP server on 127.0.0.1, and each one repeats the same JDK server setup, handler and teardown code. The new audio cache and downloader tests also need a local server, and they need one that can send part of a body and then pause partway, which none of the existing copies can do. The wanted outcome is one shared local test server that all of these tests use. Playlist tests and ringtone tests should keep behaving as they do now, without each class repeating the server code.

PlaylistTest builds a com.sun.net.httpserver.HttpServer in its serve helper. It binds to port 0, adds one context that counts down a class-level requested latch, optionally waits up to 10 seconds on a hold latch before replying, then writes the body and returns the URL. SetRingtoneServiceTest inlines the same setup to serve four bytes as /tone.mp3, inside try/finally. The download tests I am adding need the same thing plus a pause in the middle of the body, so they can watch DOWNLOADING, PROGRESS and cancellation. A third copy with that extra wrinkle is not worth keeping, so I'm pulling it into a package-private LocalServer that implements AutoCloseable. Its constructor starts the server. It exposes a requested latch, url(path), close(), and a reply method that takes status, content type, body bytes, a count of bytes to send before the hold, and a hold latch.

In PlaylistTest, serve now creates a LocalServer and delegates to it, passing "text/xml", the body bytes, 0 bytes before the hold, and the hold latch. The @After method calls close, and the cancel test waits on server.requested instead of the field I drop. There is one behavioural shift. The old code held before sendResponseHeaders, and the new server sends headers, flushes zero bytes, and then holds. So the client in the cancel test now sees the status line before it blocks reading the body. I need to check that the expander's cancel still interrupts a body read and that the test's expected result holds. The shared handler also swallows IOException and InterruptedException, because a cancelled client closing the socket is normal in these tests.

SetRingtoneServiceTest becomes a try-with-resources over LocalServer, serving "audio/mpeg". The tests should still show that the cancelled playlist build returns as before, and that the alarm file is four bytes long.